Preference writes that go through DataStoreHolder's blocking edit never reach the data store. The suspend-block dispatcher has no body for kind 25, so every such call throws the "fails loudly" error instead of saving the setting. Kind 25 should apply the caller's edit to the holder's preferences data store, just as the other kinds already do their work. The class comment should then list 25 among the implemented kinds and say why 10 and 29 are still open.

SuspendBlock dispatches on a kind number using an owner, an arg and an input. Kinds 12, 15, 20, 27 and 28 have bodies. The doc comment says 10, 25 and 29 are still to be written, and those kinds fail loudly. DataStoreHolder's blocking edit builds a kind-25 block, so any caller that saves a preference through it probably crashes today instead of persisting anything.

For kind 25 I can cast the owner to DataStoreHolder and take its dataStore as a DataStore<Preferences>. I then call the androidx edit extension, passing the caller's lambda, which arrives as input, to be applied to the mutable preferences. edit is a suspend function and it runs inside this block's suspend body, so the write happens in a single transaction. I would rather not reimplement the write through updateData: edit already copies the preferences, so the lambda gets a mutable copy, and edit returns the new preferences as the block's result. This needs the DataStore, Preferences, edit and DataStoreHolder imports. The cast of input to (Any?) -> Any? is unchecked. I think that is acceptable, because the holder is the only source of kind 25.

I also need to rewrite the doc comment. Kind 25 goes into the implemented list. Kind 10 stays unwritten because only a method reference builds it and no screen joins by invite code. Kind 29 stays unwritten because nothing shows what DispatchTask 15's block on the media cache provider does. Both keep throwing.

A test should run a kind-25 block against an in-memory preferences store and check two things: that the edited key is readable afterward, and that the block returns the updated preferences.